Across our DI component classes, the field holding the memoized `Provider<QMUITipDialog>` goes by many different names: `sdkProvider`, `loaderProvider`, `appLoaderProvider`, and even `imageLoaderProvider`. Some of these are misleading, since the field provides the loading dialog, not an SDK or an image loader. Each component should call it by one accurate name. That makes injection code easier to read and grep, and stops reviewers confusing it with the real image loader.

In ProductShareDialogComponent, `sdkProvider` is declared as `Provider<QMUITipDialog>`. It is set in initialize via `DoubleCheck.provider(ShareLoadingDialogFactory.create(viewProvider))`, and the only thing that reads it is `ProductShareDialogInjector.injectLoadingDialog`. The name "sdk" says nothing about what the field holds. Other components use `loaderProvider`, `appLoaderProvider` and `imageLoaderProvider` for the same role. The last one is the worst, because LiveAudienceComponent injects it into `injectLoadingDialog`.

I'm renaming every one of these to `loadingDialogProvider`, which matches the injector method it feeds. I'm doing this rather than naming each field after its factory, like `shareLoadingDialogProvider`, because the factories differ per component while the role does not. A single name stays consistent everywhere.

This is a pure rename of private fields. The type, the `DoubleCheck` memoization, the factory and the injection order all stay the same, so behavior shouldn't change. The edge case is a stale reference. Each class has a declaration, an assignment and one use, and I need to catch all three, plus any remaining components not yet covered.

No new test is really needed beyond compiling. An existing injection test should still confirm that each fragment or dialog receives one non-null loading dialog instance.